The view binding classes pass hard-coded integers as layout and view IDs. ItemComplexRadioContentBinding, for example, inflates 2131493059 and looks up 2131297508. These numbers say nothing about which resource they mean. They also break silently if the generated resource table shifts. The bindings should refer to their layouts and views by resource name, so they stay correct and readable.

Today ItemComplexRadioContentBinding inflates layout 2131493059 and looks up its TextView with 2131297508. It also passes 2131297508 to getResourceName when it builds the "Missing required view with ID:" message. These integers are only valid against one build of the generated R class. Any added or reordered resource can shift them, and then the binding inflates the wrong layout or reports a missing view for no visible reason. The fix is to import com.valledor.rtksurvey.R and use R.layout.item_complex_radio_content and R.id.tv_content. Then the compiler resolves the IDs in each build.

I'm keeping the same constant in both the lookup and the error path, so the exception still names the view that is actually checked. The null check, the TextView cast and the FrameLayout root cast stay the same. The other bindings get the same treatment, including ActivityCompassBinding and ActivityComplexRadioBinding. A test should inflate this layout and bind it, and confirm tv_content is found. It should also bind a view without tv_content and check that the NullPointerException message names tv_content.